The main screen's activity is written against single-letter names: it extends `android.support.v7.app.c` and calls `e`, `f`, `g`, `a` and `b` on the drawer and the activity. Nobody can tell what these calls do. They probably don't match the published support library either, so the project is hard to maintain and likely won't build against it. The main screen, and the other activities, should use the library's real, readable API while behaving exactly as today.

Today `MainActivity` extends `android.support.v7.app.c` and implements `u.a` and `u.d`. In `onCreate`, the menu button's click handler calls `drawerLayout.e(3)`. The toolbar is attached with `this.a(toolbar)`, and then `this.b().a(false)` runs. `onBackPressed` checks `drawerLayout.g(3)` and calls `f(3)` when it is true, and otherwise falls through to `super.onBackPressed()`. From what each call does, these map to `AppCompatActivity`, `openDrawer`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `isDrawerOpen` and `closeDrawer`. I'll use those names directly rather than adding wrappers or comments over the cryptic calls. The public API is what should compile, and anything else just hides the problem.

I keep the gravity argument 3 and the back-press branching as they are, so behaviour doesn't change. `u.a` and `u.d` remain unclear and are out of scope here. `AppsActivity` needs the same treatment, including its `adapter.e()` call, which becomes `notifyDataSetChanged()`. Other classes probably hold similar names and still need a look. A test should pin down three things: tapping the menu opens the left drawer; back closes an open drawer but otherwise exits normally; and the toolbar shows no title.